The callback adapter that handles a scaled image's result is tangled up with unrelated Firebase work: it also serves as a remote-config cache continuation and an FCM broadcast continuation. The image picker needs a simple place to receive each scaled image, whether it comes from the cloud auto-save worker or from picking. The adapter should do only that job, so its behaviour is easy to follow and it no longer depends on Firebase or Play services task types.

Today CallbackAdapter implements ResultConsumer, Continuation and SuccessContinuation. Its then(Object) forwards to ConfigCacheClient.b with target, flag and extra. Its then(Task) forwards to FcmBroadcastProcessor.a with a Context and an Intent. A separate constructor builds a kind-3 instance around a ConfigCacheClient and a ConfigContainer. Only accept switches on kind, and both then overloads ignore it. The same fields mean completely different things depending on which interface a caller happens to use. That is the coupling I want to remove. The new picker flow scales files one after another and only needs accept. It subscribes with onScaled::accept, so a method reference is enough and no ResultConsumer contract is required.

I will drop the three interfaces, the two then methods, the kind-3 constructor and the GMS, Firebase, Context and Intent imports. I will also rewrite the class comment: kind 0 goes to CloudAutoSaveDesignWorker and any other kind goes to the picker. Before removing anything I still need to find every place that passes a CallbackAdapter as a Continuation, SuccessContinuation or ResultConsumer, or calls the kind-3 constructor. Those call sites probably need their own small lambdas. Since every non-zero kind now reaches the picker branch, a stray kind 3 would be sent there by mistake. The picker's error path calls accept(null), so the picker branch must treat null like a result that is too large and retry. Tests should cover routing for kind 0 versus a picker mode, and a null result leading to a retry instead of a crash.